The push-notification service does not line up with the public Firebase Messaging and EventBus APIs. Its callbacks and the calls it makes go by short names that are unclear and do not match the library types and methods the rest of the app uses, and it reads preferences through an accessor the app component does not use elsewhere. So the new FCM token is probably never saved, and incoming messages never reach subscribers. The service should build against the real libraries, save refreshed tokens, and forward data messages that carry a push id to EventBus, so push-driven features work again.

Right now the class extends FirebaseMessagingService but overrides methods called r and p, and p takes a q. It calls m0, n0, o0 and l0 on the message and posts through c.c().k. None of these names is part of the public API. So the annotated methods probably do not override anything real, and the service will not compile or will never be called. The token handler returns early when getApplication() is null. Otherwise it casts to StrollApp and takes a PreferenceStore from getPreferenceStore(). Other screens get that store from the app component through localDataSource(), so I switch to that accessor. I should confirm it returns a PreferenceStore.

The fix is to map each unclear name to its public meaning, inferred from how it is used. r is onNewToken and p is onMessageReceived with a RemoteMessage. The sender is getFrom and the notification check is getNotification. The bundle comes from toIntent().getExtras(), the data map is getData, and posting is EventBus.getDefault().post. I could wrap the odd calls in adapters instead, but that keeps names nobody can read. Other classes are moving to the public names as well, so renaming in place is consistent. NotificationPayload.fromRemoteMessage should accept the RemoteMessage type. That needs a check alongside this.

The behaviour stays the same. If the application is null, nothing is stored. The token is saved under FCM_TOKEN and is_new_token_available is set to false. The extras bundle is only read when a notification is present and the bundle is non-null. The payload is built for any non-empty data map, but it is posted only when push_id is a key. A test should check the two stored preference values after onNewToken. It should also check that one post happens for a data map with push_id, and that nothing is posted for a map without it or for an empty map.